The colour picker dialog no longer builds against the reworked colour list adapter, so timer colours cannot be chosen. The dialog should build again and still react to the row menu, where deleting or editing a custom colour keeps working as before.

Right now the dialog fills the colour list with the preset colours and names. It then casts the list's adapter to ColorListAdapter and registers itself through a field called menuListener. The reworked adapter probably names that hook `listener`, so the assignment has to use the new name. If it did not, the dialog would not compile. And if the dialog were never registered, the delete and edit menu would silently do nothing. I also have to take the @Override off onMenuItemSelected. The dialog still declares that it implements ColorListAdapter.ColorMenuListener, but that interface probably no longer declares this exact method. The annotation would then be a compile error. Dropping it keeps the method's signature and body as they are.

That body still switches on the menu id: 0 deletes the item and 1 edits its colour. I still need to check how the adapter now calls back into the dialog, so that this method is actually reached and is not just left as dead code. A test should open the row menu on a custom colour and check both paths. Choosing delete should take the row out. Choosing edit should open the colour editor for that item.